The health profile listener in HDPTransport compares the profile against a bare literal 3 when the proxy connects and disconnects. That value is opaque and silently breaks if the constant's meaning is misread. The check should clearly express that it targets the Bluetooth Health profile.

Right now onServiceConnected casts the proxy to BluetoothHealth and calls registerApp with HEALTH_PROFILE_SOURCE_DATA_TYPE only when profile equals 3. onServiceDisconnected calls onDisconnected under the same literal test. Even the comment says "profile 3", so a reader has to already know that 3 means the health profile. I want both checks to compare against BluetoothProfile.HEALTH instead. That is the platform's own name for the value, so the intent shows at the call site and the unchecked cast to BluetoothHealth is visibly tied to the right profile.

The numeric value should stay the same, so behavior should not change: the same profile triggers registration and disconnection handling. I'm using the framework constant rather than a private local constant, so there is no second definition that could drift. The comment above the check still says "profile 3" and probably ought to name the health profile too. Other places in the project that use the literal may need the same treatment and still need a look. A test would confirm that a HEALTH connection registers the app and that other profiles are ignored.